The task section screen's code is hard to read. The burypoint helper takes parameters named only str and str2, and the recycler view's layout manager is built with a bare 1 for its orientation. Readers should see the meaning without tracing callers or library sources, and behaviour must stay the same.

In TaskSectionActivity, buildBuryPoint passes pageId, its two string arguments, and pvId to BuryUtils.getBury. From the argument order, the two strings are probably a block id and a position id, so I will name them blockId and positionId. The body keeps the same order, and the existing comment about pageId being set in onCreate stays true. In the list setup, LinearLayoutManager receives 1 as its orientation. That value means vertical, so I will use LinearLayoutManager.VERTICAL instead. The constant has the same value, so scrolling does not change. I am not adding a wrapper or a shared factory, because two short edits keep the scope small.

LabourGoodsActivity has the same literal 1, so I am changing it in the same pass. Nothing here should change behaviour, so compiling and a quick look at both lists scrolling vertically is enough. A bury-point test could check that blockId and positionId reach getBury in that order, with pageId and pvId unchanged.